The stub backend's seed data offers a newer app version by default, so every login in the UI tests lands under the update screen. Each test has to put the update off first or work beneath that screen. Logging in should simply reach the main screen, and only tests that are about updates should see one offered.

Today this file's logIn helper calls AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04") before launch(), and its doc comment explains why: the seed's newer version was put off, so main stays on top. The same workaround appears in MineTest, WaitHandleTest, MessageTest and QuestionnaireTest, and PushTest wraps it as putOffUpdate(). HomeTest and QueryTest go further: they wait for UpdateVersionActivity and then finish it or tap the home grid beneath it. The root cause is the seeded "versions" entry. Faking a stored ignore code in every test hides the cause and couples each test to the "1.1.04" string. I would rather change the seed, probably so it no longer offers a newer version, and drop the workaround everywhere.

With that done, this file no longer needs the AppConfig import or the ignore call, and its comment just says it logs in from a first launch. PushTest's update case must then opt in explicitly by editing the server's "versions" entry so C_C is "1.1.04" before launching. HomeTest and QueryTest should wait for MainActivity instead of the update screen. The tests should pin down that a plain login reaches MainActivity with no update prompt, and that an offered version still blocks push navigation.